When the test helpers bring the main activity back from the background, they stop after onResume, so the activity's fragments never resume before the next layout or idle pass. Real hosts do resume them, and the tests should see the same lifecycle order.

The helper in Screens restarts the main activity by calling callActivityOnRestart, callActivityOnStart and callActivityOnResume on the instrumentation, then runs AppHost.idle(). On a device the activity's onPostResume follows in that same step, and that is where the fragments are resumed, before any layout pass. The instrumentation never calls it, so during the idle the fragments are probably still paused while the views lay out. That differs from production and could hide or invent bugs in code that runs on fragment resume. I will call onPostResume directly after callActivityOnResume. It is protected, so I use ReflectionHelpers.callInstanceMethod. That is lighter than moving these tests over to a Robolectric activity controller, which would change how the restart sequence is driven.

The same hand-made resume sequence shows up in FavouritesJobTest and AlbumViewerTest, so they need the same call to stay consistent. VideosJourneyTest separately needs to idle the looper of the framework's BackgroundThread, which the scanner uses. Tests should check that views depending on fragment resume are correct right after the helper returns.